Callers that read products out of our lists and adapters (related products, product lists, the cart carousel, payment submission, tests) all have to cast the elements to ListProductBean by hand. The collections should give typed products directly, so the casts and the noise they cause go away.

Right now ProductItemClickListener takes an element from activity.relatedProducts, casts it to ListProductBean, and hands it to ProductDetailActivity.putListBean. It also imports ListProductBean only for that cast. The cast is needed because relatedProducts is probably declared as a raw or loosely typed list. I want to type that list, and its siblings, by element type rather than add more casts at each call site. The same pattern shows up in productList, the products list in ProductAdapter, CartAnimator's getItem, and the activity's product field that PaymentSubmitter reads. Once the declarations carry ListProductBean, the casts and the imports here become dead.

The position - 1 offset for the header row stays as it is. Only the cast changes, so the lookup behaves the same. I still need to check where relatedProducts is declared and filled, and confirm that nothing puts a non-ListProductBean into it. Otherwise a cast failure that used to happen at runtime would now show up as a compile error somewhere else. A test should click a related-product row and assert that the started Intent carries the product at position - 1.